The mod's fluids are not linked to their bucket items, and the tests around item registration are weak. The load test only checks that two item counts agree, so a dropped or extra item goes unnoticed. Tests should catch such regressions.

The load test currently checks that the size of LeosexpansionModItems.REGISTRY equals the size of ForgeRegistries.ITEMS. In this test harness both counts probably come from the same set of registrations. That makes the check close to self-confirming: if an item goes missing or an extra one appears, both sides move together and the test still passes. I want the expected total written down as the literal 559. A change in the number of registered items then fails loudly, and whoever adds or removes items has to update the number on purpose. The cost is that legitimate additions need this constant bumped, which I accept.

The same work wires each fluid's properties to its bucket item, starting with ACID_BUCKET for acid. The fluids test should confirm that each source fluid's bucket matches the registry entry named after the fluid plus "_bucket". I'm also tightening the item tests. They should cover the spawn-egg tab's title and icon, and the operator tab contents when it is enabled. The food tab apples should be pinned in order. For the bloodrite armour, all four pieces should make piglins neutral, not only the chestplate.